The prayer-times widget gets timing wrong within a prayer's minute. When the clock is partway into the minute a prayer starts, that prayer is not highlighted as current, and the refresh alarm fires a few seconds late instead of exactly on the minute. Separately, if the saved times data is missing a key, the widget shows a half-filled model with null fields instead of the no-times panel. A prayer should count as started from its first second, alarms should land exactly on HH:mm:00, and incomplete data should show the no-data panel.

In isTimePassed I take Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE, so seconds and milliseconds are carried over from now. When the target minute equals the current minute, the comparison cal2 <= cal1 holds only if now's leftover seconds happen to be equal or larger, and both calendars come from the current time, so in practice the check is close to minute-granular but depends on timing. The alarm builder further down, which also sets only hour and minute, is worse. Its trigger inherits the current seconds, so an alarm for 17:00 set at 15:00:30 fires at 17:00:30. The fix is to zero SECOND and MILLISECOND after setting the minute, both in isTimePassed and in the alarm calendar, so a time counts from its start. The midnight check, which rolls "00:00" to the next day, stays as it is.

getTimesModelFromJson reads keys in order and catches JSONException, but it returns the partly built entry. The callers then render a model with null fields. Setting entry to null in the catch gives a null result. The no-times panel then shows, which matches how a null item already ends up as a null entry. I'm choosing this over null-checking each field downstream because one place handles it. The second widget class has the same helpers, so I apply the same edits to its getTimesModelFromJson, setAlarms and passed-time check, and update the doc comments in both.

For tests, the clock helper should put local time at hour:00:30, not exactly on the hour, so minute-start semantics matter. The alarm should be formatted down to milliseconds and expected at HH:mm:00.000. A case at 15:00 with asr at 15:00 should highlight asr and alarm for 17:00.